The charge pager's three tabs (all, charge, uncharge) identify themselves to their fragments with bare integers 10, 11 and 12. These same page-type numbers are matched elsewhere by hand. This makes it easy for the values to drift apart. The page types should be referred to by shared, named values instead.

Right now PagerChargeAdapter builds its three ChargeFragment instances with the literals 10, 11 and 12, in tab order. Those numbers only mean something because other code agrees on them. VoiceAdapter skips the setting-button click listener when mDataType is 10. SettingWindow shows the charge row when mPageType is 11 and the uncharge row when it is 12, alongside checks against 7, 8 and 9. Nothing ties these places together, so a typo or a renumbering in one spot would quietly break the others.

I'm moving the page and setting type numbers into named constants in CommonData and using them from every place that reads or writes them. This change covers this adapter, SettingWindow, VoiceAdapter and BannerAdapter. Keeping the values identical keeps behaviour unchanged. An enum would be clearer, but it would touch the fragment arguments and every comparison, including the ordered checks like mPageType <= 7, which rely on numeric order. A test should pin that each tab still hands its fragment the same number as before.